Analytics event names and attribute keys are written as string literals at each call site across the order module, such as "SKUs Category Click" and "Order Sent". Typos or divergent names go unnoticed. Every event name should come from one shared place so they stay consistent and are easy to audit.

In FiltersDelegate, a category filter click calls logAnalyticsEvent("SKUs Category Click"). Losing focus on the search field logs "SKUs Search Apply". Other screens do the same with their own inline strings: Repository logs "Order Sent", and the SkuProblems and PriceMonitoring screens have several events each, with "helpOn" and "flash" as attribute keys. Nothing ties these together, so a rename or a typo silently splits the event stream.

I'll put the event names and attribute keys as constants in an Analytics holder in the ordermodule package. Each call site then uses a constant such as Analytics.ON_CATEGORY_CLICK or Analytics.ON_SEARCH_APPLY, and the Java and Kotlin files import it. The constant values should probably keep the existing strings so dashboards don't break, but I still need to confirm each value as I define it. Logging conditions, such as the hasFocus branch, stay as they are. A test could assert each constant's value so any accidental rename shows up.